When shared external storage is unavailable, initializing an XPActivity crashes with a NullPointerException because the documents path comes from getExternalFilesDir, which can return null. The app should still start and use a usable documents folder on devices without mounted shared storage.

Right now the initialization asks the application context for getExternalFilesDir(null) and immediately calls getAbsolutePath on the result to set the documents path and log it. The existing comment already admits the flaw: on devices where shared storage is missing, unmounted or otherwise unavailable, that call returns null and startup dies. The fix is to fall back to the internal files folder. A filesDir variable already exists in this method. It is probably obtained from getFilesDir a little earlier, which I should confirm, along with checking that it is non-null.

I pick whichever directory is present and use that same choice for both setDocumentsPathN and the log line, so the two never disagree. I could skip setting the path entirely, but native code probably expects a real path, so a fallback is better than leaving it unset. The cache path setup below stays as is. A test should mock getExternalFilesDir to return null and confirm that the documents path equals the internal files directory, and that no exception is thrown.